When a Bigo ad request cannot start because the slot id is missing, the app id is invalid or SDK initialization times out, the adapter does nothing at all. Banner, interstitial, native and the forwarded format all skip the load, and the mediation callback never hears back, so the request just hangs until the mediation layer gives up on its own. The adapter should report a failure immediately in each of these cases, with a clear message. Once a failure has been reported, a late SDK initialization should not start a load for that request.

Every ad format goes through initWithSlotAndRequestAd, which ends by calling loadTask with either the slot or null. Each format's ValueCallback checks the value and only builds and starts its loader when it is non-empty. There is no else branch, so on a null or empty slot the MediationAdLoadCallback is left without an answer. The doc comment even says callers skip the load in that case. From the mediation side, a bad configuration or a slow SDK looks like a request that never finishes.

The fix is to call callback.onFailure in the else branch of all four formats. I want one shared AdError so the code and message match everywhere. I'll use AdRequest.ERROR_CODE_INTERNAL_ERROR with a message naming the three causes (missing slot id, invalid app id, SDK init timeout) and TAG as the domain. A single static helper is simpler than building the error inline four times. Splitting the null case into separate error codes per cause would mean changing initWithSlotAndRequestAd's single String contract. That isn't worth it here, because the message already covers all three causes.

Reporting failure creates an ordering problem in the init path. Today, if the timeout fires first and delivers null, a later onInitialized still calls loadTask with the real slot. That was harmless when null started nothing, and the comment says so. With this change, the null now triggers onFailure, so a late slot would start a load after the failure was already reported. The callback would then get two terminal results. onInitialized has to claim the shared run AtomicBoolean with compareAndSet(false, true) before removing the handler callbacks and calling loadTask. The timeout runnable probably claims the same flag already, but I need to check that. If it doesn't, it needs the same guard, otherwise both paths could still deliver. I'll also update the comment in onInitialized and the method's doc comment to say a failure is reported and the late load is skipped.

Tests should cover three things. Each format reports exactly one onFailure with the internal error code when the slot is missing. A timeout followed by a late onInitialized produces one failure and no loader. An onInitialized before the timeout starts the load once, and the timeout then does nothing.